The activity lifecycle dispatcher forwards callbacks to the measurement core through a class called g1_2 and a method called b. These names say nothing about what they do, so readers of the lifecycle code cannot tell that each callback is being queued on the analytics core. The same type is also used from the main activity when analytics collection is enabled. I want this type and its task-submission method to have names that describe their roles, used the same way everywhere. Lifecycle forwarding must behave exactly as it does now.

In ActivityLifecycleDispatcher, each lifecycle callback switches on a mode. In case 1 the code casts target to g1_2 and calls b with a runnable. For most callbacks that runnable is an e1_2 built with the activity and an integer from 0 to 4. For the created and save-instance-state paths it is a z0_2. In the save-state path the code then waits on an e0_2 receiver with d0(50L) and copies the bundle only when the result is not null. Reading this, I can only infer from context that g1_2 is the measurement core and that b submits work to it. The main activity has the same problem: it reads analytics.a and passes a t0_2 to b to turn on collection.

The fix is a rename. I will call the type MeasurementCore and its submission method execute, because the method takes a runnable and runs it, much like an executor does. On the main activity side, the field on FirebaseAnalytics becomes core and t0_2 becomes CollectionEnabledTask, since it carries Boolean.TRUE to enable collection. While in that file I also rename the w_2 settings builder to ConfigSettings and its b field to minimumFetchIntervalInSeconds, which matches the existing "minimum fetch interval of one hour" comment.

I am deliberately leaving e1_2, z0_2 and e0_2 alone in this pass. Renaming every helper at once would widen the change and make it harder to confirm that behaviour is unchanged. Here I only change the type in the cast and the method name at each of the seven call sites in the dispatcher. The mode switch, the integer codes passed to e1_2, the 50L wait and the null check stay exactly as they are.

The rest of the project must move in step. The class itself, its method declaration and every other file that calls b on g1_2 or reads analytics.a need the same renames, or the build breaks. I still need to search for all of these. If anything reaches these names by reflection or string lookup, a compiler check will not catch it, so that needs a look too. A test should check that each lifecycle callback in case 1 submits one task to the core, with the expected integer for the e1_2-based callbacks. It should also cover the save-state path, leaving the bundle untouched when the receiver returns null.